The item-drawing helpers in RenderUtil no longer line up with the renamed methods on the screen's shared item renderer. The two methods they call on `sharedState` have new names: the one that draws an item with its enchantment glint, and the plain one that draws an item in a slot. Because the helpers still use the old names, this class won't compile against the updated renderer, and every GUI that draws items through it breaks with it. The helpers should call the current names and keep drawing items exactly as they do now.

Right now every helper in RenderUtil follows the same pattern. It opens a `GlState2.begin()` block. It asks `RenderUtil.client.currentScreen.sharedState` to draw the stack and then its overlay, and then calls `GlState2.end()`. Several variants also add a tooltip when the mouse is inside the 16×16 box at x, y. Those variants call `addTooltipLines` or `addTooltipWithDetails`, depending on whether a `ResourceEntry` is supplied. Four of the helpers draw the stack with `renderItemWithEffect`, and one, the three-argument `b(x, y, itemStack)`, uses `renderItem`.

The renderer's methods have been renamed as part of a wider naming pass. `renderItemWithEffect` is now `renderInInventoryGlint`, and `renderItem` is now `renderItemInInventory`. Other classes are going through the same pass. One GUI now refers to `RenderItemEntity` where it used `ItemRenderer`. A list entry has switched to `drawEntry`, `mouseClicked` and `mouseReleased`. `TextureUploader.begin`/`end` have become `saveState`/`restoreState`. This class just has to follow along. Nothing about behaviour is meant to change; only the names do.

I'm doing a straight rename rather than adding compatibility wrappers with the old names on the renderer. Wrappers would leave two names for the same operation and work against the point of the pass. I'm also not switching to the static `RenderItemEntity.renderItemIntoGUI` calls that the other GUI uses. That would change which renderer instance draws the item, and possibly its z level, because that GUI sets `zLevel` by hand. Here the shared instance on the current screen is what's used, so I keep using it.

The one real risk is swapping the two methods by mistake. The helpers that currently draw the glint must keep drawing it. The plain `b(x, y, itemStack)` must keep skipping it, presumably because some caller wants the item drawn without the effect. So I map them one to one: glint to glint, plain to plain. `renderItemOverlay` keeps its name. The argument list stays the same: font renderer, texture manager, stack, x, y. The begin/end pairing and the tooltip bounds checks also stay as they are.

As for what else changes with this: any other caller of the old method names on that shared renderer needs the same update. I should search the project for `renderItemWithEffect` and `renderItem(` on that type rather than assume this file is the only user. The hunk at lines 39–51 doesn't appear in this change, and I'll check it too in case it calls either old name. It uses neither at the moment, but I'll confirm that before moving on.

A test for this is mostly a build check: the class compiles against the renamed renderer, and no references to the old names remain. Beyond that, a visual check is worthwhile. Enchanted items drawn through the glint helpers should still show the effect, and items drawn through `b(x, y, itemStack)` should still appear without it. Tooltips should still appear only while the mouse is within the 16-pixel square.